The shared backend test base can only be fully used by tests in its own package. Tests for features in other packages, such as a first-start and privacy-consent test, can extend it but cannot call its helpers for starting the local backend or waiting for the app's requests to be answered. Tests that need a signed-in user also have no simple way to get one. They would have to drive the SMS-code screen by hand. Any subclass should be able to start the backend, settle, and sign a phone number in the same way the app does.

Today `backend()` lazily starts a `LocalBackend` on the port taken from the `housemoving.api.url` system property. `settle()` sleeps and idles the main looper 20 times, 50 ms at a time, so queued responses get delivered. Both are package-private statics. A subclass such as the start test in the `start` subpackage therefore cannot call `settle()`, even though it extends `BackendTest`. Making both `protected` is the smallest fix. It keeps them out of general reach while letting subclasses in any package use them. I don't want to make them public or copy the logic into each test.

Many feature tests will need a logged-in session. Driving the SMS-code UI in every test would be slow and fragile. Instead I'll add a helper that follows the screen's request sequence directly through `BravoNixNetworkApi.createService(BravoNixService.class)`. It first calls `getDynamicCode` with the phone and a `verify` value built with `CommonUtils.desEncrypt(phone + "_" + Clock.getServerTimeSeconds())`. It then asks the backend which code it issued, via `smsCodeFor(phone)`, and calls `login` with that code. Finally it passes the returned `UserLoginInfo` to `LoginManager.login2`, so the session is stored exactly as the app stores it. This still exercises the real network layer. The helper calls `backend()` only after the `getDynamicCode` request, to read the code the server issued.

A few points need a look. `blockingFirst()` runs on the test thread, so I should confirm that the service's Rx adapter does not schedule onto the main looper, which would hang. I should also check that the `Clock` server time at that moment gives a `verify` value the backend accepts. A test should pin down that a subclass outside the base package can settle, and that after the helper runs, the app sees the user as logged in.